The prayer-schedule screen sends its coordinate-based city lookup through HTTP request and error types with opaque, unclear names (k_2, t_2), and it overrides a method called o() for the POST body. That makes the code hard to read and inconsistent with the other screens. They should all use the standard Volley StringRequest and VolleyError types so the networking code is clear and uniform.

Right now fetchLocationByCoordinates builds a POST request of type k_2 against R.string.json_koordinat_kota. It sends the parseCityResponse callback and the onLocationError callback, and it overrides o() to supply the latitude and longitude form fields. onLocationError takes a t_2 and just calls showLocationNotFound. Nobody can tell what o() or t_2 mean without digging. The same pattern repeats in the reciter and notes screens, and those are moving to Volley too. So I'm switching this one to StringRequest and VolleyError and renaming the override to getParams(), which is the name Volley expects for form parameters.

The main risk is that getParams() has to really override the Volley method. If the name or signature is wrong, the override silently stops being called, and the POST goes out without the coordinate fields. The @Override annotation should catch that at compile time. The behaviour should stay the same: method 1 (POST), the same URL and the same keys. A test should confirm that the request body carries both coordinate values and that a failure still ends in showLocationNotFound.